On the device page's "使用过的设备" (used devices) list, tapping a saved device that is not nearby should leave the current connection alone. Right now it can disconnect the connected device even though there is nothing to connect to, which drops the user's working cast.

In DeviceFragment, onDeviceClick checks only whether CastHelper.oConnectDeviceInfo holds a connection. If it does and its device differs from the clicked one, it calls CastHelper.offlineDevice and then tries to connect the clicked entry. A saved history entry whose device is not nearby has a null device. That null never equals the connected device, so the current connection gets torn down for a connect that has no target. I'll add a deviceInfo.device != null guard to that condition so such an entry does nothing. The tab cast buttons also leave the connection alone for this case, though they report 连接失败. What the click does with no connection present still needs a look.

The existing test in DeviceConnectTest already covers the tabs' cast buttons. I'll rename it to cover both outcomes and extend it. With TV2 connected, it opens the used list and taps OLD. After a short wait and idle, it asserts that r2's recorded actions are unchanged and that TV2 is still the connected device.